The hand-written ARouter Autowired injectors name things inconsistently. The inject parameter is called `object`, activity or target, and the cast local is target, t, swap, targetA or targetCopy. Give them all one naming scheme so they read alike and are easier to maintain, with no change in behaviour.

In SelectTagActivity's injector, inject takes a backticked `object` parameter, casts it to a local named target, and copies the "url" extra into target.url, falling back to the current url. The other injectors do the same job with varying names. Some name the parameter target and the local t, others use activity and swap, or targetA and targetCopy. Nothing is broken. The inconsistency only makes these near-identical classes harder to scan and compare, and the backticked keyword escape is awkward.

I'll name the parameter target everywhere, which matches how several already declare it, and call the cast local substitute. Reusing target for the cast would shadow or clash with the parameter. Only identifiers and the comments that mention them change. The casts, the getString defaults and the null-extras checks stay exactly as they are. The remaining injectors need the same rename. A test should confirm that url is still overwritten when the extra is present and kept when it is absent.